Playing a movie trailer crashes when the detail data is unavailable (null), even though the movie itself may supply rating, year and genres. The trailer should still launch, filling these extras from the movie, or with empty values when neither source has them.

In playMovieTrailer the intent extras are built from two sources: detail and movie. The rating line dereferences detail with a non-null assertion, so a null detail throws before the player launches. After that assertion Kotlin smart-casts detail as non-null, which is why the year and genres lines read detail.productionYear and detail.genres without safe calls. The crash is the problem, because movie (already treated as nullable here) could cover these fields, and empty fallbacks are already coded.

The fix is to make every detail access a safe call, keeping the existing precedence. That means detail's rating before movie's, movie's year before detail's, and movie genres, even an empty list, before detail's. All three fall back to empty. Once the assertion goes, the smart cast goes too, so all three accesses have to change together. A test should launch with detail null and check the movie's values, then with both null and check empty strings and an empty genre array.